In the calendar grid, the memo marker on a day that has a memo only shows the first time that day's cell is drawn. After the grid redraws or a cell is reused, the mark is gone. A filler day from a neighbouring month with the same number can also take the mark instead of the real day. Marks should appear on every redraw, and only on days of the shown month.

In `CalendarAdapter`, the view-binding code parses the cell's day number and sets `appearFlag` only if `memoDays` contains it and `shownDays` does not yet hold it. It then adds the number to `shownDays`. Nothing ever clears that list, so a second bind of the same day, from a rebind or a data refresh, finds the number already there and drops the mark. The check is by day number, not by position. So a leading or trailing cell from the previous or next month with the same number, if drawn first, takes the mark and blocks the real day.

I'll drop the `shownDays` bookkeeping entirely, along with its `ArrayList` import. Instead I'll decide from the cell position: `paramInt` must fall between `firstWeekday + 7` inclusive and `firstWeekday + daysInMonth + 7` exclusive. The 7 is probably a header row of weekday names. This makes binding stateless and repeatable. I need to check those bounds against how the rest of the adapter lays out positions, because an off-by-one would miss the first or last day. A test should bind the same memo day twice and expect the mark both times. It should also check that a neighbouring-month cell with a memo day number stays unmarked, and that the month's first and last days are marked.